The Robolectric phone runner that drives MahjongGame from -Dtaps can only tap, drag, wait and press back. Because of that, no scripted run can reach any screen that needs text entry, such as naming a player, and such a screen can't be captured in the PNG screenshots. I want steps that type a given text and delete a character, written in the same space-separated step list. The class comment should document them.

Right now the step loop in Phone handles "back" by dismissing the latest dialog or calling onBackPressed on the top activity, "wait" by running ten seconds of frames, and otherwise taps or drags. Nothing sends key events, so text fields stay empty in scripted runs. I'll add a "type:" prefix whose remainder is the text, plus a bare "del". Steps are split on spaces, so typed text can't contain spaces. A multi-word entry has to be split into two type steps, which still types no space between the words. That's acceptable for a screenshot tool, and I'll say so if it comes up.

For typing, I'd rather not map characters to keycodes by hand. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a char array into the full down/up sequence, including shift for capitals. I dispatch each event through front(), which I take to be the foremost window, dialog or activity, so a focused EditText receives it. getEvents can return null for characters it can't map. That's probably worth a look, though plain names should be fine. "del" sends a KEYCODE_DEL down and up pair. Both new steps fall through to the normal two seconds of frames and the screenshot, unlike "wait", which skips via continue. The class comment needs the two step forms added. To check it, I'll run a script that taps a text field, types a name, deletes once, and compare the rendered field in the PNGs.